The restart lambda `CapturedCall` refers to Compose and Kotlin types by short placeholder names that do not match the real APIs: `androidx.compose.runtime.a` for the composer, a bare `ComposableLambda`, a `ComposeUtils` helper, and `Unit.a`. As a result the class does not line up with the real runtime. It should use the actual Compose runtime and Kotlin standard library names, so it compiles and reads the same as the sibling restart lambdas.

Right now `CapturedCall` stores a `ComposableLambda` owner, four captured arguments and the changed flags. In `invoke` it casts the first parameter to `androidx.compose.runtime.a`, ignores the incoming int, and calls `owner.invoke` with the stored arguments. The flags are passed as `ComposeUtils.updateChangedFlags(changedFlags) | 1`, and the method returns `Unit.a`. None of those names is the real API. The composer type is `androidx.compose.runtime.Composer`, the lambda is `androidx.compose.runtime.internal.ComposableLambda`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the unit singleton is `Unit.INSTANCE`. I'm applying the same renaming in the neighbouring restart classes. There I also use fully qualified names inline rather than relying on imports that may not resolve, and I'm replacing base classes such as `LambdaBase` with `kotlin.jvm.internal.Lambda`.

The call itself stays as it is: `| 1` is still applied after `updateChangedFlags`, not before. That ordering differs from the siblings, which OR 1 into the flags before the call. That difference is existing behaviour, and a rename is not the place to change it. A test only needs to check that `invoke` forwards the four arguments and the composer, passes the stored flags run through the real `updateChangedFlags` with bit 0 set, and returns `Unit.INSTANCE`.